The detailed attendance row adapter still uses the old binding class from com.dorvarex.atcloud.databinding and its old view names (attendanceItemBox, imageViewParticipant, radioGroupInOut and so on). The default and simple adapters, the instance card menu and the event tabs fragment are moving to binding classes in the app.databinding package, which name their views differently. The detailed adapter needs the same move so the project builds consistently, and each row must still connect the same views to the attendance view holder.

Today onCreateViewHolder inflates the row with DataBindingUtil, casts the result to ItemAttendanceDetailledBinding, and passes its views to an AttendanceViewHolder. The views are the main box (also kept as attendanceItemBox), the participant image, the overflow button, the name text, the in and out radio buttons, the note image and the in/out radio group. It also sets the holder as the overflow click listener, and it assigns the excused, sick and unknown buttons to radioButtonFirst, radioButtonSecond and radioButtonThird. The companion adapters now take their bindings from app.databinding. Whatever binding this adapter uses must expose its views under the new names, so the old accessors have to go.

I'll import app.databinding.ParticipantRowBinding2 under the alias ItemAttendanceDetailledBinding. That way the cast and the rest of the adapter keep their shape, which matches how the default and simple adapters are being handled. Spelling out the new type name at the cast would work too, but it touches more lines for no gain. The accessor mapping is rootLayout for the main view and attendanceItemBox, participantImageView, participantNameTextView, inRadioButton, outRadioButton, noteImageView and inOutRadioGroup. Each of these has to line up with the fields that class really declares, so I still need to check them against it. The excused, sick and unknown button names are left as they are, so I also need to confirm that the new class has them.

The cast is the risky part. It only succeeds if inflating the row layout actually yields this class. If it doesn't, the mismatch shows up at runtime, not at compile time. A test should create a holder through the detailed adapter and check that the main view is the root layout, that in/out and the group are wired, that overflow clicks reach the holder, and that the three status buttons are set.